The trip-loading call used by the home challenge card and the trips summary is named as if it loads one day's trips, but it is passed a month such as "2021-04" and queries by month. The naming should say it loads a month's trips, so callers are not misled about what they get.

Today HomeCardPresenter calls asyncLoadTripsByDate twice, once with currentMonth and once with "2021-04", and nests the calls so buildChallenge gets both lists. TripsPresenter passes monthDate to the same call. In TripRepository, that call runs loadTripsByDate, which uses TripDao.getTripsForDay. The store's own comment says it selects trips occurring in the given month, yet its parameter is named startTime. So the names say "day" or "date" while the behavior is monthly, and that mismatch invites misuse.

I'm renaming the whole chain, not just adding a comment: the repository's async and private methods, the DAO method and the store's parameter all become month-based, and the arguments become "month". The query and its argument order of month, then the current trip id, stay the same. Every caller has to be updated, so I still need to check for other users of the old names. A test should confirm that loading a month returns that month's trips, newest first, without the current trip.